The cloud-drive list item providers override adapter-library methods with opaque one-letter names such as f(), c(), a() and h(). This makes them hard to read and review. They should use the library's descriptive method names, so it is clear which hook returns the view type, which returns the layout, and which binds the row. Behaviour must not change.

SimpleFileProvider extends BaseItemProvider<CloudDiverFile, BaseViewHolder>. It overrides f() to return item type 1 and c() to return R.layout.item_file_simple. In a() it sets the folder name and calls helper.h() to put the private folder icon on R.id.image. Nobody can tell from these names what they do. The sibling providers (FileGridProvider, FileListProvider, SearchResultProvider, CloudFileSelectProvider) use the same letters, so I am renaming them all together to viewType(), layout() and convert(), with setImageResource() on the holder. A provider renamed on its own would no longer override the base method.

The base class and the holder have to expose those names, or the overrides will not compile. I still need to check the library classes and any caller that invokes the short names. The return values and bound resources stay exactly as they are. A test should bind one item and check that the view type is 1, the layout is item_file_simple, the name text is set, and the private folder drawable is applied. It should also check that a null dir still binds without crashing.